Default shared preferences are reached through several duplicated paths. PrefUtils keeps a private getPrefs() and also a public getPreferences() that merely forwards to it, and DataManager has its own private getPrefs() that builds the same default SharedPreferences from ChocolateIME.appContext. The duplication makes it unclear which accessor to use and leaves more than one place to update if preference storage ever changes. The wanted outcome is one public way to get the app's default preferences, used everywhere, with no change in what is stored or read.

Right now PrefUtils has two accessors for one thing. The private getPrefs() calls PreferenceManager.getDefaultSharedPreferences(ChocolateIME.appContext), and the public getPreferences() just returns getPrefs(). Every preference helper in the class goes through the private name. That covers the boolean, string and int getters, contains, the put methods, restoreDefaults, and the scene-word check time pair. DataManager repeats the same body in its own private getPrefs() for the recent-emoji list and for clear().

I'll keep getPreferences() as the single accessor, since outside callers already depend on that public name. I'll move the real body into it, delete the private getPrefs(), and point every internal call at getPreferences(). Keeping getPrefs() and dropping the public one instead would mean renaming call sites in other files, and leaving the forwarder would keep the confusion I want gone. In DataManager I'll drop the private helper and its SharedPreferences and PreferenceManager imports, import PrefUtils, and call PrefUtils.getPreferences() in getRecentEmojis, the save path and clear().

Behaviour should not change. It is the same default preferences file from the same context, with the same keys, defaults and commit() calls. One thing to check: PrefUtils.getPreferences() reads ChocolateIME.appContext at call time exactly as the old helpers did, so timing during startup is unchanged. I should also search for any other private copies of this helper and fold them in the same way, but only where they truly use the default preferences. A test can store recent emojis through DataManager, read the same key through PrefUtils.getPreferences(), and check that clear() removes it, which pins down that both paths share one store.